On the tournament score list screen, a search whose list reply comes back with a failure code leaves the "正在搜索" loading popup on screen and the search button disabled. The user can't search again until leaving the screen. Any list reply, success or failure, should clear the popup and let the user search again.

Tapping search shows the "正在搜索" loading popup, sends the fallback request to /team/tournament/tournamentsWithScore, and disables searchButton. The comment there says the button stays disabled until a code 30001 list reply arrives or onNoNetwork runs. In the reply handling, the default branch of the switch only calls showLoadingFailed() and attaches a retry click listener. It never dismisses loadingPopup and never re-enables searchButton. So a failure code probably leaves the user stuck, with the popup still up and the button dead.

The smallest fix is to call LoadingHelper.dismiss(loadingPopup) and searchButton.setEnabled(true) at the top of that default branch, before showLoadingFailed(). I'll also update the comment so it says any list reply re-enables the button, not just code 30001. I still need to check that dismissing an already-dismissed popup is harmless. A test should send a failure code and then check that the popup is gone, the button is enabled, and the failed view with its retry listener still appears.